The folder list fragment and its sibling fragments don't plug into the real AndroidX fragment framework. They extend a local Fragment type and override lifecycle methods with signatures the framework never calls. The folder list should build its view through the standard lifecycle so it actually appears.

Right now FolderListFragment extends a Fragment that resolves from its own package rather than androidx.fragment.app. Its onCreateView takes only an inflater and a container. The AndroidX framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this two-argument method is probably never invoked. The inflation of fragment_folder_list and the lookups of folderList and folderListLoading may never run. The fix is to import androidx.fragment.app.Fragment and add the Bundle savedInstanceState parameter so the override really matches. Keeping the local base class and wiring it up by hand would just repeat what the framework already does.

The same move is happening elsewhere. StatusFragment, ExternalVersioningFragment and the activity hosting it switch to AndroidX. DeviceQrDialogFragment moves to DialogFragment with getArguments(), requireContext() and Color.BLACK/TRANSPARENT. Once every user of the local Fragment has moved over, it can probably go; other callers still need a look. A test should attach FolderListFragment and check that listView and loadingView are not null after creation.